The YouTube player code in the ad gallery refers to the player library through short, unclear names such as `b_2`, `i` and `j` rather than the library's public API. That makes the dispose cleanup hard to read and to check. The code should use the library's real player and listener types and method names, with the same behaviour.

`PlayerDisposableEffect` holds a `MutableState<b_2?>`. When the page leaves composition, it pauses the stored player. It then calls `i(fullscreenListener)` and `j(playerStateListener)` on the pooled view and releases the id from `YoutubePlayerPool`. The pool makes the meaning clear: each listener is removed before it is added, so `i` is removing the fullscreen listener and `j` is removing the player listener. I replace these with `removeFullscreenListener` and `removeYouTubePlayerListener`, and the state type becomes `YouTubePlayer`. An import alias would compile, but it would keep the cleanup just as unreadable, so I use the real names.

The type has to change everywhere at once. That covers `PlayerStateListener` (its `onStateChange` and `onReady` overrides and `loadVideo`), the pool's listener and option builder calls, the `FullscreenListener` supertype, and the `readYoutubePlayer` and `writeYoutubePlayer` helpers in the gallery composable. The order stays the same: pause, detach, release. The null-safe calls stay too, because `getPlayer` may return null after a release and the stored player is null until the player is ready.

A test should check three things:
- After dispose, neither listener is still registered on the view.
- A later `obtainPlayer` builds and initializes a fresh view.
- A pause is issued only when a player was stored.